The editor tests cannot yet drive the program the way a user does. A menu command such as Undo or Redo has to be clicked while its menu is open, because the menus set their items' states only when opened. Greek letters, fractions and symbols are entered by holding F5 or F8 and pressing a letter. Some key-pad buttons react to a right-click. None of this can be reproduced today, so undo/redo, chord input and right-click removal go untested. The test helper should be able to do all three, each waiting until the GUI is idle.

Today the helper can find a menu item by its text, either by path or within a given JMenu, and it can send one key through `key(keyCode, modifiers)`. That method dispatches only KEY_PRESSED and KEY_RELEASED with CHAR_UNDEFINED, on the EDT, and then calls `waitForIdle()`. That is enough for arrows, Home, Insert and the like. It is not enough for what the new editor tests need: menu commands whose state depends on the menu being open, two-key chords that carry a character, and mouse input on key-pad buttons.

For menus, calling `doClick()` on a found item is not what a user does. The menus apparently update their items' states when they become selected, so a bare click can act on stale state. I'll add a `clickMenu(text)` that finds the item and finds the top-level JMenu in the menu bar holding the first part of the path (`text.split("/")[0]`). It selects that menu, clicks the item, and deselects the menu, all inside one `onEdt` block, then waits for idle. I'm not going to reconstruct the menu listeners' logic in the test, because that would bypass exactly what I want exercised. If no top menu matches, `top` stays null and the call throws. That is a loud failure and acceptable in a test helper. Whether the two-argument `findMenuItem` searches submenus still needs a look for deeper paths, since the top-menu lookup relies on it.

For chords, F5 and F8 are not modifiers, so a modifier mask doesn't apply. The editor probably remembers a held function key between events. I'll send, all with one timestamp and modifiers 0: the hold key pressed, the letter pressed with its char, a KEY_TYPED with VK_UNDEFINED, the letter released, and the hold key released. Including KEY_TYPED matters because character input likely arrives there, not on KEY_PRESSED. The caller passes both the key code and the char, for example `VK_A` with 'a'.

For mouse input I'll add `mouse(component, id, x, y, modifiers, clickCount)`. The button comes from the mask: BUTTON3 if BUTTON3_DOWN_MASK is set, otherwise BUTTON1. The popup-trigger flag is true only on MOUSE_RELEASED with the right button. A listener that checks `isPopupTrigger()` on release then sees a right-click, and one that checks the button also works. Tests send a matching press and release.

The new editor tests pin this down. They check that F5+A yields α at `iCh - 1` and that F8+D yields the bullet operator. F8+F should insert a fraction, and a right press and release on `buttonFraction` should bring `iCh` back below its value with the fraction, leaving the dot last. Menu Undo and Redo steps should bring the text back to expected contents after the wait cursors clear.